The beat and effect listener is hard to follow because its callbacks use meaningless parameter and local names such as i, i2, str and aVar. This slows reviews of what gets stored and what is sent to analytics. It should read clearly, with behaviour exactly as it is today, including the SwitchBeatStyle event payload.

Right now onEffectChanged takes two ints and stores only the first in activity.effectIndex, and its comment talks about "the first index". onBeatChanged sets the beat on editContext, sets editModel.selectedId, and calls enableLanvaRo. It then builds an ArrayMap, swaps a null beat for an empty string, puts it under "beatId", and reports SwitchBeatStyle. None of this logic is wrong. Only the names hide what each value means. I am giving the ints in onEffectChanged the names position and index, and storing position. The names are my reading of the interface. I should check them against LanvaRoListener, but since Java overrides do not tie parameter names to the interface, the rename cannot change which value is stored. I am also rewording the comment to match.

In onBeatChanged the string becomes beatId and the map becomes params, the same name the quote tab listener uses for its map. The null reassignment happens after setBeat and selectedId get the original value. Renaming keeps that order, so a null beat is still stored as null but reported as "". A test should check that effectIndex takes the first argument, and that a null beat reaches the analytics payload as an empty beatId.